When an audio recording lives in a folder whose name contains a dot (for example a package-named cache directory) and the file itself has no extension, the upload key takes everything after the folder's dot as the "extension". The result is a malformed key holding path fragments. Files with no extension in their own name should fall back to ".amr", as the comment promises.

Right now both upload paths in UploadAudioHelper find the extension with path.lastIndexOf(".") and accept any index other than -1. A path like ".../cc.velnomex.kymeditation/rec" has no dot in the file name, but the search still finds the dot in the directory. The "extension" then becomes ".kymeditation/rec", and a slash and folder name end up after the UUID in the OSS key. The fix is to count the dot only when it sits after the last '/'. Since lastIndexOf('/') returns -1 for a bare file name, a plain "rec.mp3" still works, and "rec" alone still gets -1 against -1 and falls back. I keep the lastIndexOf approach and do not split on dots, because only the position test is wrong. I also reword the comment to say "file name" rather than "path".

The same pattern appears in UploadLogHelper, UploadImgHelper and OssUploadHelper.getUploadFileKey, so I fix those too for consistency. OssUploadHelper splits the string, so there I strip the directory first. A test should put an extensionless file inside a dotted folder and check that the key ends in the default extension (".jpg" for the image helper). That pins down that directory dots are ignored.